The dashboard notification subscriber hands its response to a UI-thread runnable with an opaque, hash-like name, and its back-reference field is called `task`, unlike sibling subscribers that use `this$N`. Readable, consistent naming would make this code easier to follow and maintain.

Today `DashBoardActivity$22$1.onNext` casts the item to `NotificationResponse` and posts a runnable through `task.this$0.runOnUiThread`. That runnable's class name says nothing about its purpose. The other dashboard subscribers ($4, $10) are moving to descriptive runnable names, so I am doing the same here rather than inlining an anonymous class, which would break the pattern. I am also renaming the field to `this$1` to match the `this$0` convention used elsewhere. The cast and the posting behaviour stay as they are, so an item of another type still fails the cast.

The natural name, `NotificationResponseRunnable`, is already used by the runnable for `NotificationActivity$1`. I am renaming that one to `NotificationListResponseRunnable` and updating its callers. The new runnable has to read the outer activity through `this$1.this$0`, and anything still using `task` probably needs a look. A test should check that `onNext` posts exactly one runnable carrying the same response object.